The use cases that extend ParamlessUseCase don't agree on what to override. Some use build, some execute, some getReceivers, and some treat the result type as a bare value while others treat it as a Single. Every use case should override one method with typed parameters and typed results, so callers and the base class handle them the same way.

Right now SyncProfileUseCase overrides build, which only calls a public execute that runs the ordered refreshProfiles chain. Its second generic argument is ProfileRepository.ProfileWithOptions, yet the method returns a Single of it, so the generic describes the value, not the returned stream. The other use cases have the same problem in different forms. Elsewhere, execute takes Any? and casts the parameter, or the override has its own name like getReceivers. I'm moving everything to one override, executeWith, and making the second generic the full return type, here Single<ProfileRepository.ProfileWithOptions>.

The public helper is still needed because callers may invoke it directly. Keeping the name execute would sit awkwardly next to executeWith, so I'm renaming it syncProfile. That means any direct callers of execute still have to be found and updated. The step ordering and the rule that only a refreshProfiles failure fails the result should stay as they are. A test should show that a refreshProfiles error fails the Single, and that failures in later steps still emit the value from the step before.